Result dispatching is wired backwards: dispatching a value delivers it to whatever screen sits behind the current one, and the dispatcher only accepts values of the contract's result type. Dispatching should open the contract's screen with an arbitrary input value instead. The current screen should be registered as the one waiting for the answer, so the opened screen knows where to send its result.

Today `ResultDispatcher<T>` takes a `NavigatorContract<*, T>`. Its `dispatchResult` looks up `previousBackStackEntry`, stores `requestKey` under "result_listener:" in that entry's saved state, and calls `deliver(value)`. That finishes a flow on behalf of the previous screen. What callers actually need is to start one. The listener key has to live on the entry that will receive the answer, which is `currentBackStackEntry`. The call has to be `startScan` with the input value, not `deliver` with an output. Since the input type is the contract's first type argument, and callers hold the dispatcher untyped, I drop the generic parameter. I accept `Any?` and cast the contract to `NavigatorContract<Any?, *>` with a suppressed unchecked warning. Threading a second type parameter through every construction site is the alternative, and it buys little here.

The guard stays: when there is no current entry, nothing is launched. I'm adding a short `dispatch` alias because some callers probably use that name. Every place that builds `ResultDispatcher<Something>` needs the type argument removed, and that still needs a look across the project. A test should check three things. The key lands on the current entry and not the previous one. `startScan` receives the exact value. With no current entry, neither the key is stored nor `startScan` called.